The spreadsheet export code carries noise that static analysis flags: redundant casts, an unused local, a needlessly fully-qualified type and a pointless hiding suppression. We want these warnings gone so real problems stand out, with exported workbooks byte-for-byte unchanged.

In the writer, the HALF_EVEN branch spells out java.math.RoundingMode in full, even though the class already works with BigDecimal. I'll use the simple name, and I need to check that RoundingMode is imported rather than assume it. Further down, the numeric branch casts value to Double again. That branch probably already has a local d derived from value, so passing d says the same thing without the cast. I have to confirm that d really is that unboxed or cast value and not something adjusted earlier in the branch. Otherwise the written cell could change.

The related cleanups elsewhere follow the same pattern. In XlsxEmitter, the cast moves to the one call site that needs it, which drops the hiding suppression. In XlsxPivotTableUtil, the (Format) and (ILabelContent) casts go, along with the unused sameFunction flag. No behaviour should move. The existing export tests should keep passing, and a rounding check should still pin 2.345 to 2.34 and 2.355 to 2.36 with two fraction digits.